Tapping a comment row should hand that row's comment to whoever listens on the comment list presenter, but the list pieces do not fit together. The presenter is untyped, two classes share one name, and the row's tap lookup is unclear. I want a tapped comment to reliably reach the listener.

Right now CommentListAdapter extends BasePagedBinder as a raw type. So bindItem takes Object and BindableHolder, and getItemPosition takes Object, and bindItem then casts to Comment and CommentRowView while getItemPosition casts to Comment. The view-side adapter expects a PagedBinder<Comment, CommentRowView>, and a raw binder fits that contract only loosely. I'll parameterize the superclass as BasePagedBinder<Comment, CommentRowView> and type the overrides to match. The existing casts become redundant but harmless, so I can leave them. The null check on the item and the 0 and 1 split by author in getItemPosition keep their current logic.

Other code has to move too. The Kotlin view adapter also calls itself CommentListAdapter, so one file can't import both, and I'll rename it to CommentAdapter. Its callers probably need updating, and that still needs a look. In CommentViewHolder the click handler passes z0() to loadItem, which is unclear. It should pass getAdapterPosition() so the tap maps to the bound row. A Robolectric test should submit one comment, lay out the list, click row 0, and assert that the item listener received exactly that comment.